The blocked-access image field in the notice screen (activity_aviso) is misspelled as wImgBloqoueado. The name doesn't match the layout id ImgBloqueado or the neighbouring wStrAcessoBloq field, so it is easy to mistype or miss in a search. It should be spelled correctly, with no change in behaviour.

In activity_aviso, the lateinit ImageView property wImgBloqoueado has a stray "o". It is only assigned and shown inside the branch where the block date has a year above 1 and falls on or before now. There it is looked up through R.id.ImgBloqueado and made VISIBLE. The misspelling has no effect at runtime. It only makes the field harder to find and inconsistent with the view id it is bound to. I'll rename it to wImgBloqueado at the declaration and at both uses in that branch.

This is a pure rename, so the condition, the visibility change and the acesso_bloqueado text stay exactly as they are. A project-wide search for the old spelling should confirm nothing else refers to it, which I expect since it is a member of this activity. I'm doing similar naming cleanup in the contracheque viewer, where view2 becomes wWebView. No new test is needed. The build compiling, and a blocked date still showing the image, is enough.